Devices that need a password sometimes fail to authenticate from the app. This happens when the app logs in with the admin or control password, polls Axis PTZ position, or sends a raw request with an Authorization line. The encoded credentials can carry a trailing line break into the header, and the device then rejects or mangles the request. Authenticated requests should work across the whole app.

In Device, the Basic auth value is built with Android's Base64 in three places. Two use flag 0 when a credential is moved from the URL into basicAuth and when the raw request text gets an "Authorization: Basic" line. The third uses Base64.DEFAULT in the Axis ptz.cgi position query. DEFAULT equals 0, and with that flag Android wraps the output and appends a newline. That newline ends up inside the header value. In the raw xml request it also leaves a stray blank line before the "\r\n", which probably ends the headers early. HttpURLConnection may reject or pass through a value with a newline in it. I could trim() each result, but passing Base64.NO_WRAP says what I mean and drops the newline at the source.

The same pattern appears in Component, ComponentDataController, AddComponentFromDeviceFragment and EditSevenActivity, including a literal 0 there. I'll switch all of those too and grep for any remaining encode calls. The new WidgetProvider builds Basic auth in sendHttpCommand and should use the same flag, which still needs a look. A test should encode a long admin password, check that the header value has no '\r' or '\n', and check that it decodes back to "admin:" plus the password.